The splash screen code calls its libraries through short, unclear names such as `c.a.a.c.a.a.b_2`, `e_2`, `d.b.p.b_2` and one-letter methods like `a()`, `b()`, `c()` and `i()`. These do not match the public APIs of the in-app update library, Gson or RxJava. Nobody can tell what the update check, the JSON save or the delayed session check actually do, and the code probably cannot be built against the published libraries.

The splash screen should use the libraries' real, documented API. Its behaviour must stay exactly the same:

- the in-app update prompt,
- the one-second wait before the session check,
- saving the profile,
- cleanup on back press and on destroy.

Today `SplashActivity` keeps two fields with unclear types. One is an update manager, created in `initialize()` through `c.a.a.c.a.a.c_2.a(this)`. The other is a timer handle typed `d.b.p.b_2`. `checkAppUpdate()` asks the manager for update info and branches on the availability value returned by `i()`:

- When it is 2 and `a(1)` holds, it starts the flow with type 1 and request code 100.
- When it is 3, it starts the same flow again.
- When it is 1, it builds a one-second delayed chain. The chain hops to the main thread, calls `checkSession()`, sends errors to `handleError`, and is subscribed.

`saveResponse` turns the profile into a string through `e_2.a(...)` and stores it. `onBackPressed` and `onDestroy` call `c()` and `b()` on the timer to check it and dispose it.

The problem is only about naming and binding, not logic. Each call has a clear counterpart in the public APIs, which I can infer from how it is used:

- The manager factory maps to `AppUpdateManagerFactory.create`.
- `a()` followed by `a(listener)` maps to `getAppUpdateInfo().addOnSuccessListener`.
- `i()` maps to `updateAvailability()`, and `a(1)` maps to `isUpdateTypeAllowed(1)`.
- The four-argument `a` maps to `startUpdateFlowForResult`.
- The timer's `c()` and `b()` map to `isDisposed()` and `dispose()`.
- `e_2.a` maps to `Gson.toJson`.
- The Rx chain maps to `Completable.complete().delay(1L, TimeUnit.SECONDS).observeOn(AndroidSchedulers.mainThread()).doOnComplete(...).doOnError(...).subscribe()`.

I want a one-to-one translation so the behaviour cannot drift. For that reason I keep the chain's shape, the 1-second delay, and the literal numbers 1, 2, 3 and 100 as they are. Swapping the numbers for named update constants would read better, but it would be a separate, reviewable step. I also considered wrapping the unclear names behind small adapter classes. I reject it because it keeps the unreadable calls alive and adds a layer nobody needs.

The availability branches must stay exclusive and in the same order. The check for value 2 still requires the immediate update type to be allowed. The value 3 branch still resumes the flow without that check. Only value 1 schedules the session check, so any value other than 1, 2 and 3 still does nothing. The null-and-not-disposed guard in both `onBackPressed` and `onDestroy` must keep its exact meaning. A mix-up between `isDisposed` and `dispose` here would either leak the timer or throw. The Gson output must stay the plain default serialization, because whatever reads the login response back from `UserPreferences` depends on that format. That reader still needs a look to confirm it deserializes with a default `Gson` as well.

The same unclear names appear across other screens, so this is not isolated. `DriverMapActivity` uses the timer type, the map listener interfaces and marker removal. `DriverChargingFragment` uses the binding root and string lookups. `DriverMapMenuFragment` uses the fragment manager and the subscription type. These all need the same translation, or the project will still mix both naming styles. I also need to check that the build configuration actually declares Play Core, Gson, RxJava 2 and RxAndroid. Otherwise the new imports will not resolve.

Tests should pin down the following:

- Each availability value reaches the right branch.
- The update flow is started with type 1 and request code 100.
- With value 1, `checkSession()` runs after the delay on the main thread.
- An error in the chain reaches `handleError`.
- Leaving the screen, by back press or destroy, disposes a pending timer so the session check never fires.
- The stored JSON for a sample profile matches what the existing reader expects.